The map presenters silently skip any toolbar action they cannot find when preparing the menu. A missing SOS, account, FAQ, tour or logout entry then goes unnoticed. Preparing the menu should fail right away when an expected item is absent, so broken menu setups surface immediately.

Right now `prepareMenu` in `DefaultMapPresenter` loops over the action ids, calls `menu.findItem` for each, and only calls `setVisible(true)` when the result is non-null. `BookingMapPresenter` does the same with its own null check before hiding `action_logout`. These presenters probably always get a menu that defines all five ids, so the checks do nothing useful. Their only effect is to hide a wrong or missing menu resource. I would rather get a NullPointerException at `setVisible` than see a toolbar quietly missing an entry. So I call `setVisible` directly on the result of `findItem`, in both presenters. That also drops the local `MenuItem` variable and the unused `android.view.MenuItem` import from both files.

The risk is any caller that passes a menu without one of these ids. I still need to check every place that inflates a menu before `prepareMenu` runs, including any other subclasses. A test should show that a complete menu leaves all five actions visible for the default presenter and logout hidden for the booking presenter. It should also show that a menu missing one id now throws.